The daily-weather success handler no longer compiles against the reworked presentation and stale-refresh helpers. It should build again and behave as before: stale daily data is still presented on the io dispatcher, and a refresh still starts on the main dispatcher when a network connection is known.

Right now `DailyWeatherSuccessHandler` hands `DailyPresentationCoroutine(data, viewModel)` and `StaleRefreshCoroutine(viewModel)` straight to `viewModelScope.launch` as the block. That only works if the objects are themselves `suspend CoroutineScope.() -> Unit`. The helpers are being reshaped across the module, probably to a plain `invoke` with no scope receiver, as `AirPollutionCoroutine` now has. If so, they no longer fit the launch block type, and this file breaks. The hourly handler and `WorkspacePositionFetcher` get the same treatment.

I'll keep each launch where it is and wrap the call in a lambda that constructs the helper and invokes it. Dispatcher choice and launch order stay untouched. The other option is to make the helpers implement the function type again, but that goes against the module-wide direction. Presentation still launches on `coroutineDispatcher.io` unconditionally. The refresh still launches on `Dispatchers.Main` only when `networkMonitor?.hasNetworkConnection() == true`, so a null monitor means no refresh. A test should pin down exactly these things: the io launch always happens, and the main-dispatcher refresh happens only with a confirmed connection.